MetaAppLoginInvoker still reads the app key and game id from the old AppConfig singleton, and it uses the StringUtils helper from the mix util3 package. Neighbouring code now gets this data from SdkCore and uses the common StringUtils. Move the login invoker over too, so the login request broadcast carries the same appKey and gameId that the rest of the SDK reports.

Right now the login request broadcast gets "appKey" from AppConfig.getInstance().getAppKey() and "gameId" from AppConfig.getInstance().getGameInfo().gameId. The event sender, the common params builder and SdkInvoker are all moving to SdkCore.getInstance(). Their game id comes from getInitConfig().gameId and their string helpers come from com.meta.android.mpg.common.util.StringUtils. If this class is left alone it keeps an AppConfig dependency alive, and its values could drift from what the other requests send. So I swap the import and read getAppKey() and getInitConfig().gameId from SdkCore. I use those getters, not anything tied to getGameInfo(), because that is what the other callers use. I keep the same extra names so the host side sees no difference.

One edge case needs care. CommonParams null-checks the result of getInitConfig() before using it, which suggests it can be null. This class dereferences it directly, just as the old code did with getGameInfo(). I should check when the login can first fire compared with init, and maybe guard it. I also need to confirm that every StringUtils method used here exists in the common class. A test should check that the broadcast intent carries SdkCore's app key and init-config game id.